Several fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. Lint flags each one as a redundant cast, which buries real warnings and clutters the view-lookup code. The device event query settings screen is the worst case: its field lookups, time-picker dialog lookups, the minute NumberPicker lookups found through reflection, and the title lookups in its input dialogs all carry casts. I want these lookups written without the casts. Behaviour, layouts and which view each field refers to must not change.

Right now DeviceEventQuerySettingFragment fetches its views in findIds by calling getView().findViewById and casting the result by hand to Button, LinearLayout or TextView. The same pattern shows up in several other spots. The timePickerDialog lookups for tv_show_start_date, tv_show_end_date and the two TimePickers are cast. The NumberPicker lookups, which go through an id read reflectively from the internal "minute" field, are cast. The tv_avc_title lookups on titleView in both the name and organization input dialogs are cast too. Each cast names the same type as the variable it is assigned to.

The casts exist because findViewById used to return a plain View. In the current SDK and support libraries it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the explicit cast has nothing to do, and lint reports it as redundant. That is the whole problem. Nothing is broken at runtime, but every lookup produces a warning.

The fix is to delete the cast and keep the declared type of each field or local variable, which then drives inference. I considered switching to view binding or a helper lookup method, since the repeated getView().findViewById calls in findIds hint at that. That would be a much bigger change, though, and it would touch layouts and build setup. It would also spread beyond the warning cleanup I'm after. Caching getView() in a local would be a small improvement, but it has nothing to do with the casts, so I'm leaving it alone. The same mechanical edit belongs in the sibling fragments that repeat the pattern, PhoneUserListFragment, DeviceUserAndEventPageFragment and DeviceUserListFragment, so that the codebase is consistent.

Edge cases come from how inference behaves. When the result is assigned to a typed variable, T is inferred cleanly. Dialog.findViewById and View.findViewById both need to be generic in the SDK version we compile against; I should confirm the compileSdk is recent enough for both, or the timePickerDialog lookups won't compile. In the reflective case, tp_duration_time_start.findViewById(startField.getInt(null)) passes a runtime int, and inference only needs the NumberPicker target, so that's fine. One semantic point matters here. Removing the cast doesn't remove the runtime check, because the generic return still performs an unchecked cast that fails with ClassCastException at the assignment if the id ever resolves to a different widget type. Null results still flow through exactly as before. Any call site that uses the result as an expression without a typed target, for example chaining a TextView method directly, would need to keep its cast. The lines I'm editing all assign to typed variables.

Nothing else should need to change. Field declarations, layout ids and the code that follows each lookup stay the same. The soft-keyboard focus handling and the setIs24HourView calls stay as they are, and so does the minute-interval setup with TIME_PICKER_INTERVAL.

For verification, the key is that the project compiles against the current SDK and that lint no longer reports redundant casts in these files. A UI smoke test should open the query settings screen, open the duration time picker, and confirm that the minute pickers still step by the interval. It should also open the name and organization dialogs and check that their titles show the expected strings. That pins down that every lookup still resolves to the same widget.